The settings tab fragment has drifted from the other two settings screens. Its on/off switch reads and writes its own store, so flipping it in one screen is not reflected in the others. After a user revokes the agreement, the delayed action only hides a loading dialog, so the app never exits. The agreement rows and the About row also go through helpers that the rest of the app no longer uses.

All three screens should share one switch state. Revoking should exit the app from this screen too. Every row should open the same pages the other screens open.

Right now SettingsFragment takes its dependencies from the old packages. The switch is set from `settings.isSwitchOn` and saved through `setSwitchState(b)` on the `SettingsStore` from `app.data.local.store`. The About and Feedback rows and the four agreement rows are wired with `ItemClickBinder.OnItemClickListener` / `onItemClick`. The agreement rows call `AgreementDialog.show(...)`. The `exitRunnable` clears the handler, resets `ExitHelper`, and then calls `LoadingDialog.getInstance().hide()`. Its doc comment says hiding the dialog happens on the UI thread. So after a revoke nothing ends the app, even though the user has revoked consent and, on the other screens, is told the app will quit.

The cause is that this fragment never moved to the shared helpers that SettingFragment and SettingsActivity use now. Those use the `common.storage.app.prefs.SettingsStore` with a `value` property, `common.utils.app.helper.ItemClickBinder` with `ClickAction.onClick`, `WebLauncher.open` for the agreement pages, `AboutActivity`, and `ViewChecks.instance.exit()` in their exit runnable. Since this screen has its own preference store, the switch state is probably split between them. The fix is to point this fragment at the same classes so every screen reads and writes one value and runs the same exit path.

I could rename every reference in the body to match the new classes. Instead I'll import `WebLauncher` as `AgreementDialog` and `AboutActivity` as `AboutUsActivity`. That keeps the body readable and limits the edit to the actual behaviour changes. The listener interface really does change shape, so each anonymous object moves to `ItemClickBinder.ClickAction` with `onClick`. The agreement calls change from `show` to `open` and keep the same keys and titles. `AppViewModel` moves to `com.appmodel.data.viewmodel`, and `RevokeDialog` and `SpeedCache` come from their new packages. `ExitHelper` and `TimeUtils` stay where they are.

The exit runnable keeps its order: `removeCallbacksAndMessages(null)` first, then `ExitHelper.setExiting(false)`, then the exit call. Clearing the handler first still matters. Repeated taps on the revoke row can queue several posts, and once the first one fires the rest must not run. The handler is still on the main looper, so the exit runs on the UI thread, and I'll update the comment to say it exits instead of hiding a dialog. For the switch, I keep setting `cbSwitch.isChecked` before the listener is attached, so restoring the saved state does not write back through the store. The write now goes to `SettingsStore.getInstance().value = b` inside `TimeUtils.runOnActivity`.

Other code probably needs a look as well. The revoke block further down, which builds the dialog on first tap and posts `exitRunnable`, may need its `RevokeDialog` callback type updated to the new listener. Any leftover uses of the old `SettingsStore` or `LoadingDialog` elsewhere should be checked so that nothing still reads the old switch value.

A test should pin down three things. First, the switch state is shared: toggling it in SettingsActivity, in the hosted SettingFragment, and in this tab shows the same checked state in the others and the same value in the store. Second, each row starts the expected activity or agreement page with the right key and title. Third, after a revoke, idling the main looper past the delay reaches the exit, and extra revokes do not cause a second exit.